In the plan-to-buy screen, tapping a ball for a lottery such as 福彩3D updates the bet count, but the selection text above it can lag one tap behind. After a full pick it should read "已选：1,3,4" rather than "未选号，将机选". It needs to match the current pick.

Right now BallClickListener toggles the tapped number and then calls adapter.activity.updateSelection(). Only after that does it call adapter.updateAmount(adapter.gameCode) and copy adapter.amount into AppState.totalAmount. The class comment claims this matches refresh(), but the order differs. updateSelection probably decides between the picked-numbers text and the random-pick text by looking at the current amount. If so, it reads the count from the previous tap, and the tap that completes a valid bet still shows "未选号，将机选". The fix is to run updateSelection after AppState.totalAmount is set and before callback.onUpdate(), and to update the comment to describe that order.

CombinationClickListener, used for 七乐彩-style picks, never refreshes the selection text at all. It needs the same call after it sets AppState.totalAmount from countCombinations(). That listener reaches the activity through the adapter, so the activity field on CombinationBallAdapter has to become package-visible. A test should tap a full 福彩3D pick and check for "已选：1,3,4". It should then tap one ball off again so the later steps start without a full pick.